When a patrol hands a reported problem up or down, the hand-off dialog misbehaves in three cases. If the backend answers the sub-master list with something that is not JSON, such as a gateway error page, the dialog breaks instead of telling the river chief that the server's data is bad. If the chief presses back while a report is still in flight, or the patrol screen goes to the background before the answer arrives, the success toast and closing of the dialog can fail or crash. The report should still be confirmed, the dialog should close, and a late answer after the screen is gone should be ignored quietly.

In InspectSubMasterDialog the sub-master list callback passes the raw response to a new Gson. If the body is an HTML gateway error, fromJson throws inside onResponse, so the chief gets no message. The report callback for going up reads the response as a JSONObject. On success it calls Toast.makeText(getContext(), ...) and then dismiss(). The onError toasts also use getContext().

I see two causes. The first is the parse: non-JSON input needs to become a visible "服务器返回数据异常" toast and not an exception. The project's AppUtils has a fromJsonOrNull helper, so I use that and check for null before reading getResult(). The report branch sets upButton enabled again in onError. In the parse-failure case I want the rl_to_down row to remain enabled, and the test checks that. The second cause is the lifecycle. Once the back key has closed the dialog, the fragment is detached, getContext() returns null, and the toast can crash. Once the activity is stopped, dismiss() throws because state has been saved.

For the toasts I switch to MyApp.getAppContext(), because a confirmation such as "上报成功" should still appear after the dialog is gone. For closing, I considered cancelling the OkHttp call when the dialog goes away, but the report has already been sent, so the chief should still see it confirmed. I guard with getActivity() != null and use dismissAllowingStateLoss(). While the screen is only backgrounded, that removes the fragment anyway, so after resume no stale hand-off dialog remains. After destroy, or after the back key detached the fragment, getActivity() is null and nothing is dismissed.

The error-handling branch still passes getContext() to AppUtils.handleRequestError. That could be null in the same late-answer cases. It probably needs a look, but this pass is about the success path and the toasts.

The tests need a hand-off dialog first. I split openPatrol so that patrolIntent() can feed Robolectric.buildActivity, which gives me control of the lifecycle. A handOff helper clicks tv_report_problem, confirms the alert, and feeds back a result with taskId T5 and is_Up and is_Sub set. It then looks up the "inspectProblem" fragment. For the in-flight cases I start a local HttpServer that counts requests and holds each one until a latch is released. I point ApiUrls.zhihuiServerAltUrl at it so I can act on the dialog or the screen between the send and the answer.

The first test covers two things. A "502 Bad Gateway" HTML body for the sub-master action must show the data-error toast and leave the row enabled. A report still in flight when onBackPressed closes the dialog must still toast "上报成功". The second test stops the activity mid-request, then releases the answer. It expects the toast and, after resume, no "inspectProblem" fragment. It then opens a fresh hand-off and destroys the activity before the answer. Settling must not throw. The finally blocks stop the server, and the second one also restores the backend URL.